The Widevine classic player fragment is out of step with the rest of the player code. The shared playback contract, meaning the event listener callbacks, the video scaling call and the stored duration and current position, now probably uses Long millisecond positions so that the ExoPlayer-based DASH playback can share it. This fragment still hands over the Int values that Android's MediaPlayer returns. The classic stream and download paths need to keep working and report prepared, paused, resumed, buffering, completion and periodic position events with the same values as before, in the wider type.

Today this fragment reads positions straight from MediaPlayer, whose currentPosition and duration are Int milliseconds. It passes them unchanged to iPlaybackEventListener in several places: onPlaybackPrepared and the duration in onPrepared, onPlaybackCompleted in onCompletion, and onPlaybackPaused and onPlaybackResumed in pause and resume. The info handler uses the same values for buffering start (701) and end (702). The position poll assigns player.currentPosition to mCurrentPosition and then calls onPlaybackPositionChanged. onVideoSizeChanged also passes the current position into scaleVideo.

The reason for the change is probably that the shared pieces have moved to Long. That includes the listener interface, scaleVideo and the mDuration and mCurrentPosition fields on BaseMediaPlayerFragment. ExoPlayer, which the new factory and DRM session manager build on, reports positions as long, and a common contract fits that player best. Before relying on this I want to confirm the base class and listener signatures, because every call site in this file has to agree with them.

I will widen at the boundary by calling toLong() on each MediaPlayer value as it is read. I could instead keep Int in the shared contract and narrow ExoPlayer's values, or keep a separate Int listener for the classic path. Narrowing can lose information on long content, and a second listener would split handling that is otherwise shared. Going from Int to Long never loses anything, so the classic path gains no new failure mode. The conversion stays local to the one place where the platform API is Int.

On edge cases: MediaPlayer can return 0 or a negative or unset duration before it is fully prepared, or for some streams. toLong() keeps these numerically identical, so any downstream code that checks for such values behaves as it did before. The nullability handling does not change. pause and resume still guard on mPlayer being non-null, and onVideoSizeChanged still uses mPlayer!!. The position loop still updates only while the player is playing and reschedules every 500 ms. The message handling in the info callback, removing message 2 and setting mBufferingStartTime, stays as it is.

The rest of this file also needs a look. Anything that reads mDuration or mCurrentPosition back and feeds it into MediaPlayer, such as seekTo, which takes an Int, will now need an explicit narrowing. The same goes for Int arithmetic against those fields, such as progress percentages or comparisons with Int constants, which may need adjusting so it still compiles and does not mix types unexpectedly. Other listener implementations and other subclasses of the base fragment probably need the same treatment, but that belongs to those files.

A test should pin down that each callback receives exactly the value MediaPlayer reported, now as a Long. A fake or mocked MediaPlayer with a known currentPosition and duration should lead to onPlaybackPrepared receiving that position and mDuration equalling the duration. The same check applies to completion, buffering start and end through info codes 701 and 702, pause and resume, and the periodic onPlaybackPositionChanged. A value near Int.MAX_VALUE would show that nothing wraps. Any seek path that narrows back should also be checked for a round trip that keeps the value.